The publish screen's binding no longer compiles. SectionProgressBar has moved out of the app's own widget package into the upload-video library, so the binding still points at a class that is gone. Also, its deprecated bind(View, Object) returns a plain ViewDataBinding where ActPublishBinding is declared. Both need fixing so the app builds again.

ActPublishBinding imports SectionProgressBar from com.pelvarix.duanshipin.widget.qiniuyun. That widget now lives in com.example.lib_upload_video.widget.qiniuyun, so the import has to follow it. ActPublishBindingImpl casts bindings[7] to the same old fully qualified name in its super call, so it needs the same switch, or the field type and the cast will disagree. The layout XML that declares the view probably names the class too, and still needs a look.

The deprecated bind(View, Object) returns the result of ViewDataBinding.bind straight through. It should cast to ActPublishBinding, matching how the other bindings such as ActRechargeBinding and ActPublishFinalBinding are being fixed. The cast is safe because the mapper resolves R.layout.act_publish to this binding. A test should inflate act_publish and bind it, then check that progressBar is the library's SectionProgressBar and that bind returns an ActPublishBinding.